The dispatch lambda in the animation package still works against the project's own runtime classes, such as the tracked scope reference, its content-holder owner and the layout-direction holder. Neighbouring code already uses the Compose runtime library's types, such as Composer, CompositionLocalMap and ComposableLambdaImpl. Two parallel vocabularies for the same concepts make it hard to pass scopes and owners between these pieces and risk behaviour drifting apart. This file should speak the library's runtime API directly, and its invalidation, read tracking and local lookups should behave exactly as they do today.

Today, after pruning, one branch of `DispatchLambda` takes `selectionState.scope` as a `TrackedRef`. If that ref and its `ContentHolder` owner are both non-null, it calls `invalidate(trackedRef, null)`. Case 14 casts its second argument to `ContentHolder` and walks the `ScatterMap` metadata words. For every byte below 128, meaning an occupied slot, it calls `recordRead` on `keys[(group << 3) + slot]`. Case 17 reads a local from a `ContentSource` keyed by `LayoutDirectionHolder.INSTANCE`. All of these are project-side types from the `runtime` and `locals` packages.

The underlying need is consistency. Other code is moving from local runtime names to `Composer`, `CompositionLocalMap`, `RecomposeScopeImpl`, `Updater` and `ComposableLambdaImpl`. If this file keeps `TrackedRef` and `ContentHolder`, the objects it receives (the selection state's scope and the holder passed into case 14) no longer match what their producers create. My plan is to retype the scope as `RecomposeScopeImpl`, the owner as `RecomposeScopeOwner`, and take `MutableState` from the library as well. The read call becomes `recordReadOf`, which is the library's method name. I could wrap the library types in thin adapters that keep the old names. That would keep two vocabularies alive, which is exactly the problem, so I will swap the types in place and leave the control flow untouched.

Case 17 needs more care. The layout-direction key becomes `s1_2.n` from `app.keyguard`. That name is unclear on its face, so I need to confirm it refers to the same composition local that `LayoutDirectionHolder.INSTANCE` stood for. Otherwise `readLocal` would quietly return a different value.

Edge cases stay as they are. A null scope or a null owner still skips invalidation, and invalidation still happens only after pruning. A map with fewer than two metadata words still visits nothing. Only occupied slots are recorded, once each, and slot indexing is still group times eight plus slot. The `MutableState` import shift probably affects other uses in this file, so those need checking too. Once nothing else references `runtime.ContentHolder`, `runtime.TrackedRef`, `runtime.MutableState` or `locals.LayoutDirectionHolder`, those classes may be removable, but that needs a project-wide look first.

A test should pin down four things. A scope with an owner gets exactly one `invalidate(scope, null)`. A scope without an owner, or no scope at all, gets none. `recordReadOf` is called once for each occupied key in a multi-group `ScatterMap` and for no empty or deleted slot. Case 17 stores the same layout direction it produced before.